In the reading history screen, tapping an entry starts a catalogue or chapter request. The response handlers later look the book up again by the tapped row's position. If the history changes while a request is in flight, for example after a delete or reload, that position can point at a different book or run past the end of the list. The user then gets the wrong book or a crash. Also, once the last history row is deleted, the old rows stay on screen. Responses should apply only to the book that was tapped, and an empty history should show as empty.

Right now the tap handler sets clickedPosition, and the bookcata and pubchapter requests are built from browsingCacheList.get(clickedPosition). Their onSuccess callbacks, and down(), read clickedPosition again whenever the response arrives. The field comment even says the list must still hold the same entry at that index. Nothing enforces that. A delete or reload in between leaves the index stale, so it can point at another book or past the end. Separately, the history loader clears List only inside the branch where oldList is non-empty. When the query for UID "0" returns nothing, the old rows are never cleared.

My fix is to capture the BrowsingCache at the moment each request is built, as a final local. At the start of each onSuccess I set clickedPosition again from browsingCacheList.indexOf of that captured entry, and I return early if it is -1. I keep the field instead of threading the entry through every method. The rest of onSuccess and down() already read clickedPosition, and re-pointing it once keeps those reads correct without rewriting them. I also move List.clear() ahead of the size check so an empty result empties the list. The field comment needs rewording to describe the new contract.

On edge cases, indexOf depends on how BrowsingCache defines equality. If it falls back to object identity, which is probably the case, then a reload builds fresh objects from LitePal. In that case a pending response is dropped even when the same book is still in history. Dropping it is the conservative outcome: the user just taps again, and no wrong book opens. A removed entry simply returns without any feedback. I should check whether onError or a loading indicator needs clearing in that path. I also need to look at whether anything besides these two callbacks reads clickedPosition asynchronously and would need the same treatment.

A test should start a catalogue request, delete or reorder history before the response arrives, and assert two things. No exception is thrown, and nothing is opened or downloaded for a different book. The same goes for the free chapter request. Another test should delete every history row and reload, then check that the displayed list is empty. Finally, an undisturbed tap should still open the right book.